The settings units screen's view binding calls short, unclear helper names (Utils.a, Utils.c) and overrides a no-argument a() on butterknife's DebouncingOnClickListener. These do not line up with the butterknife API that the rest of the automotive UI is moving to, so the binding is hard to read and probably will not build or bind clicks against that library. It should use butterknife's documented helpers and click callback. The automatic, imperial and metric buttons must keep binding to the same fields and calling the same click handlers, with debouncing unchanged.

Right now the constructor looks up each of the three buttons with Utils.a, casts it to TextView with Utils.c, stores the view for unbinding, and attaches a DebouncingOnClickListener whose override is a parameterless a() that calls onAutoClick, onImperialClick or onMetricClick. Those names tell a reader nothing. More importantly, butterknife's real Utils offers findRequiredView and castView, and its DebouncingOnClickListener declares an abstract doClick(View). An a() with @Override would probably fail to compile against that class, or if it somehow built it would never be called. The sibling bindings for the theme, map viewer and route planner fragments are being moved to the same real names, so this file has to follow to stay consistent.

The fix is a straight rename with no change in behaviour. I map Utils.a to findRequiredView and Utils.c to castView, keeping the same ids and description strings, since those strings are probably what appears when a required view is missing. I change each listener to override doClick(View p0). The clicked view is not needed, because each handler already knows which button it belongs to. I could restructure the awkward reuse of the source parameter for the metric button, but I leave it in place with its warning comment. This is a rename, not a cleanup, and nothing after it needs the root view.

Elsewhere, I still need to check this file's imports and its superclass, AutomotiveAbstr…, which may still refer to the old package or names. The files not yet converted need the same treatment. A test should inflate the layout, bind it, tap each of the three buttons and confirm that the matching handler runs. It should also confirm that a layout missing one of the ids fails with a message naming that field.